HarpoonTask carries dead weight. It fetches the stop-seven position twice just to look up two spots. It also builds a world area and a 2D distance for the interacting spot that nothing ever reads, and keeps an import only that code needs. Cleaning this up keeps the task easier to read and maintain, with no change in behaviour.

At the moment HarpoonTask calls state.getRoute().getStopSeven() twice, once into position for the normal spot and again into position2 for the angry spot, so both lookups use the same route stop. I can look up angrySpot with the existing position. Inside the branch where normalSpot is what the player is interacting with, spotArea and distToMainPos are computed and then never used. The animation checks read only anim and player.isAnimating(). I'll drop both locals, and with them the WorldArea import, which appears to exist only for that code.

The result should behave exactly the same as long as getStopSeven() returns the same point on back-to-back calls within one tick, which is probably true for a route accessor but worth a quick look. Other tasks are getting similar tidying, such as dropping redundant casts and unused imports. I'll keep this one limited to removing dead code. A test, if any, only needs to confirm that spot selection and the animation-based branches are unchanged.